Several names in the game screen say the wrong thing about what they hold. The screen state passed to the constrained layout is called a timer state, although it also carries lives and the grid images. Each grid entry is read as an image id, although it is handed to an async image loader as a model. The heart launcher that LifeIcon starts when a life is lost is called a generic resource. The wrapper used by the game-over menu is named and typed as an ad loader. Readers are misled. The names should match what each value is, and behaviour should stay the same.

ConstrainedScreenContent takes its GameScreenState under the name timerState. It reads lives and timer from it and passes the whole object to GamesListBuilder, so the timer label undersells it. I'll call it state everywhere, including the named argument GameScreen passes. In Item, the value from state.images is passed to rememberAsyncImagePainter as the model, so "imageUrl" fits better than "imageId". LifeIcon's DialogLauncher parameter is only started in a LaunchedEffect when isActive is false, which the comment calls the heart sound. I'll name it sound and update the LivesLayout call site, because that call uses a named argument.

The small wrapper class that turns a DialogLauncher into a plain function gets renamed around playing a sound. Its field name follows, and GameOverMenu has to use the new name. That menu's comment still talks about launching an ad dialog, so it probably needs a separate look rather than a silent rewrite here. These are renames only, with no change in logic. The build has to compile with every named argument updated. Existing UI tests should still show the same countdown, the same grid images, and the heart sound on a lost life.